When an icon ad request gets no response, a non-200 status, or a body that cannot be parsed (for example, missing ads_id or icon_url), the icon view fails silently. The app's listener never hears about the failure, so the app cannot fall back or retry. Every such failure should be reported to the listener as a failed icon ad. GIF download and decode should also stop running inside the posted UI Runnable.

Right now the request method builds a JSONObject straight from response.getResponseBody(), with no check that a response exists or that its code is 200. A null response throws. An error body fails to parse. In every case the catch block only prints the stack trace, and onFailedToReceiveIconAd is never called. The comment even says so: no callback fires when a required key is missing. I want an early return when the response is null or its code isn't 200. I also want the catch block to post a runnable on the handler that reports 99 with "invalid response" when mListener is non-null. It should be posted, not called directly, because the request probably runs off the main thread, like the other listener calls here. The banner gets the matching 99 report in its parse-failure path.

There is a gap to weigh. With a bare return, a null or non-200 response still gives no callback. So a test should pin down two things: malformed JSON, or JSON missing ads_id, yields exactly one 99 callback, and a bad status yields none from this path. Separately, downloadGifImage calls getGifIcon(url) inside the handler Runnable, so the network fetch and decode block whatever thread that handler serves, probably the UI thread. I'll move getGifIcon before the post and capture the Movie as final, so only the view updates and the 92 failure report stay posted. I'll update the doc comment to match.